The help screen has not been moved over to the new core canvas that the other screens, such as the high-score and level-select screens, now use. It still reaches for the old shared state, the old touch-area helper and the old hook names. So the canvas never enters it, never paints it and never sets its back button. Opening About/Help should show the scrolling help text with the version line. It should show the back icon in the bottom-right corner. Back, by key or by touch, should return to the main menu as before.

Right now HelpMenu builds its wrapped help text in loadData and frees its images in unloadData. It registers its 50 by 50 back area through TouchAreas in drawMenuButton and draws itself in renderScreen. Throughout, it reads Screen.screenState for fonts, the version string and the current screen. The new MainCanvas sets Screen.game to itself. It drives each screen through enter, unload, updateSoftKeys, update and paint. Its settle step clears SoftKeys, calls enter, and then calls updateSoftKeys if the screen is still current. Because HelpMenu's lifecycle, soft-key, pointer and paint methods have the old names, none of them are overrides any more. The screen would fall back to whatever GameScreen does by default, or the file would simply fail to compile against the new core.

The fix is to bring the help screen's names in line, the same way HighScoreScreen and LevelSelectScreen were moved. Data loading goes in enter, release goes in unload, the back area goes in updateSoftKeys via SoftKeys.set with the same coordinates, pointer handling goes in handlePointerPressed, and drawing goes in paint. The screen change becomes switchTo((short) 1), and every Screen.screenState reference becomes Screen.game. I could keep thin adapter methods with the old names, but that would leave two lifecycles in the code base. The other screens have already dropped the old one, so I won't.

The canvas now has a single font, not separate label and text fonts. So the titles and the body both go through drawText, and the spacing under a title uses font.height + 10 where it used the label font before. The title gap may therefore shrink or grow a little. The help text still wraps to width - 80. I still need to check that GameScreen really offers drawText with the (text, x, y, anchor, style) shape I'm calling. I also need to check that drawFrame replaces drawFooter and draws the same chrome, and that a one-argument switchTo exists on GameScreen and forwards to the canvas.

There are two edge cases. First, the version now comes from the MIDlet-Version property, and it is null when GMain.gMidlet is null, so the line would read "Versionnull". That is probably only possible in tests, but worth knowing. Second, switchTo only marks the new screen to be entered. HelpMenu then casts Screen.game.currentScreen to MainMenuScreen and calls loadMenuItems before that screen's enter runs. If MainMenuScreen.enter resets its items or its state, the values set here could be overwritten. I need to look at MainMenuScreen.enter to be sure that order holds. Also, the old screen is unloaded inside switchTo, so nothing after it in the handler should touch this screen's images. The early return covers that.

A test should switch to the help screen and let the canvas settle. It should confirm that enter ran once and that soft key 2 sits at Screen.width - 50, Screen.height - 50 with size 50 by 50. It should send key 17 and then key 20, and check that the current screen becomes id 1 with MainMenuScreen.state equal to 2. It should also check that the wrapped lines exist for every entry and that unload clears the images.